The asset pack wrapper and its listeners talk to the asset pack manager, pack states, fetch results and exceptions through single-letter methods such as a(), b(), d(), e(), g() and h(). It is unclear what each one does without cross-checking elsewhere, and the comments have to explain behaviour in terms of those letters. These calls should use the named methods of the asset pack API (registering listeners, getting pack states, cancelling, removing packs, reading pack locations and error codes) so the code is readable and maintainable. Behaviour must not change: same delegation, same status handling, same callbacks.

Right now AssetPackManagerWrapper forwards each operation to packManager through one-letter calls. a() registers a listener and e() unregisters it. d(name) returns an AssetPackLocation, whose b() is the path. b(activity) shows the mobile data confirmation. h() cancels a list of packs, g() fetches pack states and f() removes a pack. When it looks for an error code, it walks the exception's cause chain until it finds an AssetPackException and calls its a(). The letters explain nothing, and the comment in queryPackStatus talks about "g()" and "c()" because nothing better is available. The reader has to already know the mapping.

The fix is to call the same operations by their named methods: registerListener, unregisterListener, getPackLocation, path, showCellularDataConfirmation, cancel, getPackStates, removePack and getErrorCode. I will also reword the comments to use those names. I am not adding a mapping layer or helper methods inside the wrapper. That would only move the guesswork somewhere else, while calling the API names directly makes every call site readable as it stands. Each call stays one-for-one with what it replaces. The null check on the location, which returns "", stays. So do the cause-chain loop and the addOnSuccessListener/addOnCompleteListener wiring.

The renaming has to happen in the listeners too, or the project will not build consistently. AssetPackFetchListener and AssetPackStatusQueryListener read result.b() and result.c(), which become packStates() and totalBytes(). Their state.g(), h() and e() become name(), status() and errorCode(). AssetPackStateListener also uses i(), d() and j(), which become totalBytesToDownload(), bytesDownloaded() and transferProgressPercentage(). Its onStateUpdate can now take an AssetPackState directly instead of casting from Object, which probably matches the typed listener interface. The status comparisons against 4, 5 and 0 must stay exactly the same. Other callers probably still need a look.

Tests should check that each wrapper method reaches the matching manager method with the same arguments. They should cover getPackLocation returning "" for a null location, and the error code being found on a nested cause. For the listeners, a state with errorCode 0 and a status other than 4, 5 or 0 must still be treated as pending, and the other states must be reported right away along with totalBytes.